The "percent correct" column in the exercises' statistics table shows the raw rating fraction instead of a percentage. A fully correct exercise reads 1 instead of 100. The statistics table also breaks when an exercise has no id, title or rating. It should show real percentages, tolerate missing fields, and have a test that guards this.

The row template fills ${percentCorrect} by formatting exercise.getRating() with "%.0f". The test already asserts that the rating is stored as a fraction: 1.0 after one correct answer. So the column shows "1" where users expect "100". I will scale by 100 at formatting time rather than change the stored rating, because the existing assertion of 1.0 and probably other code depend on the fraction. Since getRating() can apparently be null, I will print an empty cell in that case instead of failing. For the same reason I will guard the first ${exNumber} replacement against a null id, as the second replacement already does. The title check in the plain-text exercise rendering will treat a null title as "not contained" instead of passing null to contains.

In the test, after the single correct answer, I will call formatStatisticsForIssue_exercises with the issue and that one exercise. I will assert that the output contains "<td>100</td><td>". That pins the percentage to 100 and confirms the scaled value lands in its own cell.